The response DTOs label their JSON keys with a mix of field annotations. Some use an annotation with the unclear name b_2 from package fc, and others use json.JsonField or json.JsonKey. The record-list DTO and its nested Page, Results, Bla, Bla_host and User classes use the fc one. Unless something maps these onto our Gson setup, Gson ignores them, and the mapping depends on luck.

I want every key on these DTOs declared with Gson's own SerializedName annotation. The wire keys must stay exactly as they are, so responses deserialize the same way and readers see one clear convention.

Today every field in BlaRecordListDto and its nested classes carries the fc b_2 annotation with the wire key as its string. Examples are "page" and "results" at the top level, "created_at" and "host_subscriber" on Results, and "alarm_5_at" and "bla_host" on Bla. Sibling DTOs do the same job with different annotations. OtherhomeMyBlablaLivesDto uses json.JsonField, NoticeDto uses json.JsonKey, and NotificationDto also uses b_2. What b_2 is, and whether anything reads it at runtime, is unclear from the name alone. That needs a look before I rely on it.

The root problem is that the JSON layer is probably Gson, and Gson only honours its own SerializedName annotation. In this file all Java field names happen to equal their keys (created_at, bla_host, user_id). So Gson's default field naming probably maps them correctly even with the foreign annotation. That holds only while no custom FieldNamingPolicy is installed. In the sibling DTOs the fields are camelCase, for example userId for "user_id", forceExit for "force_exit" and alarm5At for "alarm_5_at". There the annotation is the only thing tying the field to the key. A rename of one of those fields would silently break parsing.

I could keep the existing annotations and teach Gson to read them through a custom FieldNamingStrategy. That would mean one strategy that understands three annotation types, and it would keep the unclear b_2 name in every model. I could also drop annotations entirely in files like this one, where the names already match. That would leave two styles across the codebase and break the moment someone camelCases a field. Using SerializedName everywhere is the plain, library-native choice. It needs no adapter code, and it keeps the rule already written in the OtherhomeMyBlablaLivesDto comment: the string must match the wire key exactly, so the Java field can be renamed freely.

This swap is purely mechanical. Each annotation string stays character-for-character identical, including digits and underscores such as "alarm_5_at" and "alarm_10_at". I am not changing field names, types, Lombok @Data, or the canEqual overrides. The CategoryDto reference on Results is also left as is. Only the import changes, from fc.b_2 to com.google.gson.annotations.SerializedName. Nested static classes each need the same treatment, because Gson reads annotations per field on whatever class it is populating.

The same swap has to go through NotificationDto, OtherhomeMyBlablaLivesDto, NoticeDto and the other DTOs still on b_2, JsonField or JsonKey. Javadoc that names the old annotation also needs updating, like the comment in OtherhomeMyBlablaLivesDto. Once the swap is done, I should search for leftover imports of fc.b_2, json.JsonField and json.JsonKey. Whether those annotation classes can then be deleted depends on whether anything else uses them, which still needs checking. I should also confirm that Gson is a declared dependency of this module.

A test should deserialize a representative record-list JSON into BlaRecordListDto with a plain Gson instance. It should assert on values at each nesting level: page.total, a Results created_at and host_subscriber, bla.alarm_5_at, bla.bla_host.user.nickname, and a list such as tags. A second test belongs on a camelCase DTO such as OtherhomeMyBlablaLivesDto, checking that "force_exit" lands in forceExit. That case fails without working annotations, so it proves SerializedName is actually being honoured rather than the default naming doing the work.